The audio fade setting is named as if it were a start time, yet it holds how long the fade lasts, counted back from the segment end. The name misleads callers and readers of the fade logic. The setter, its field and the exporter's local variable should say "duration" so the code means what it says.

In configureSegment the local fadeStart is set to 2 or 1 for the last segment, depending on whether totalDuration is over 5. For other segments it gets fadeDuration when that is above 0. The value goes to AudioEncoder.setFadeStart in microseconds. Inside the encoder, fadeStartUs becomes fadeTimeInSamples, and the real fade start point, fadeStartInSamples, is trimEndInSamples minus that. So the "start" value is really a length. The comment in the encoder has to explain this, and the name invites someone to pass an absolute timestamp.

I am only renaming: setFadeStart becomes setFadeDuration, fadeStartUs becomes fadeDurationUs, and the local becomes segmentFadeDuration so it doesn't clash with the fadeDuration field. Behaviour stays the same. The other callers, including AudioEncoderTest, must move to the new setter. There is nothing new for a test to pin down beyond the existing encoder test still running to completion.